Other classes refer to the default rights set and the empty rights set in `Rights` under names that the class does not currently provide, so those references fail. Expose both sets under those expected names, backed by the same objects the class already uses, so existing callers resolve.

`Rights` keeps its rights sets as public static final BitSet fields assigned in the static initializer. `defaultRightsSet` is created there as a new BitSet, and `noRightsSet` probably exists alongside it. Callers elsewhere use the constant-style names for these two sets, and those names are not declared, so the callers cannot compile or link. I don't want to rename the existing fields, because other code probably still uses `defaultRightsSet` and `noRightsSet` directly. Instead I'll add two aliases, `DEFAULT_RIGHTS` and `NO_RIGHTS`, that point at the very same instances. Copying the sets would let the two names drift apart whenever a set is filled in or changed later.

Order matters in the static block. `DEFAULT_RIGHTS` has to be assigned after `defaultRightsSet` is created. `NO_RIGHTS` depends on `noRightsSet` already being assigned at that point, which I still need to confirm. Otherwise it ends up null, or the compiler rejects reading a blank final field before it is set. A test should check that each alias is the same instance as its original field and is not null.